Two behaviours of the KT OpenAPI handlers have no test coverage. One is how REST results are turned into maps: string and list values are kept, other values are dropped, and non-JSON bodies are parsed as key=value pairs. The other is how REST and OAuth URLs are built, including the ports for secure and plain calls. Both should be pinned by tests so regressions in response parsing or URL construction are caught.

The existing helper tests cover the base handler's error results and messages. Nothing yet checks KTOpenApiRestHandler.makeResult or the URL builders. From what I want to assert, makeResult on a JSON body probably keeps string and list values and drops numbers. For a non-JSON body it splits into pairs, so "a=b=c" should come back as just {a=b}. I'll state those expectations directly so the fallback's handling of extra '=' is fixed in place. I'll check makeResult's code to confirm that is really the intended behaviour rather than an accident.

For URLs I'll build the handler through KTOpenApiHandler.createHandler with demo credentials and reach m_restHandler directly. That avoids making a second handler by hand, and it confirms the factory wires the REST handler in. makeRestUrl with the secure flag should give the https form with the .json suffix and api_token. makeOauthUrl with the flag false should give plain http with the query appended. The expected host and ports come from the spec's test configuration, and I need to confirm they match what the handlers actually use. makeOauthUrl takes a HashMap, so I'll wrap Collections.singletonMap, which needs one extra import. No production code changes.